When a drive link opens an artwork through the URL scheme, the drive-link test checks only that PaintActivity starts with the right artworkId and version. It never checks that the canvas actually appears. A paint screen left stuck on its loading view would pass unnoticed, so the test should catch that.

The drive-link test in UrlSchemeActivityDriveLinkTest follows the link and then asserts three things. The current activity is a PaintActivity, its intent carries the expected artworkId, and its "version" extra is 1L. None of that shows the artwork finished loading. The paint screen probably switches a ViewAnimator, found by the name "viewanimator", from a loading child to the canvas child once the document is ready. If loading hangs or fails, the intent extras still look correct.

I'll add one assertion that the ViewAnimator's displayed child is 1, which I take to be the canvas. I'll cast the found view to ViewAnimator, which needs an import. I'm checking the visible state rather than some internal loaded flag because the test is about what the user sees. The child order in the layout still needs a look, to confirm that index 1 really is the canvas. The test also has to run after the download settles, otherwise it would catch the loading screen.